The generated-style Kotlin interop code routes its null checks through project-local helper classes (NullChecks here, KotlinIntrinsics elsewhere) that take the name first and the value second. These differ from file to file and from the Kotlin runtime's own checks. I want every such check to use the Kotlin standard runtime null checks directly. Those checks should fail fast on a null parameter or expression result in the same way, naming the same parameter or expression. The aim is one consistent convention that matches what Kotlin itself emits and is easier to read and maintain.

In this factory, every branch of the switch starts by checking the receiving scope `it` and the parameters object `it_`. It does this with `NullChecks.checkParameter`, passing the Kotlin parameter name first and the value second, for example "$this$factory" for the factory cases and "$this$single" for the single cases. The last branch also checks the two `getResources()` results with `NullChecks.checkExpression("getResources(...)", res)`. The checks themselves are fine. The problem is that they go through a local wrapper whose argument order is the reverse of the Kotlin runtime's. Other files do the same job through a second wrapper, `KotlinIntrinsics`, so the same idea is spelled three ways across the codebase.

I will call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter(value, name)` for parameters and `checkNotNullExpressionValue(value, expression)` for call results. That is the form the Kotlin compiler itself produces, so readers can recognise it. I could instead keep the wrappers and only align their argument order, or route everything through one wrapper. Either way a thin indirection stays that adds nothing over the runtime class, and the naming split between `NullChecks` and `KotlinIntrinsics` stays too. Each file that switches needs the `Intrinsics` import.

The main hazard is the swapped argument order. Every call must put the value first and the literal name second. In this file the values are a scope, a parameters object and `Resources`, so a mistaken swap would probably fail to compile, because those are not Strings. In sibling files the checked values are often Strings, such as `url`, `playType` and the `substring` results. There a swapped call would compile silently and check the literal instead of the value, so I need to read those carefully. The name strings must stay exactly as they are ("$this$factory", "$this$single", "it", "getResources(...)"), because they are what a failure message reports. I will not touch the branch logic: the `it.b(...)` lookups, the constructor argument order and the theme resolution.

Beyond this file, the same conversion applies to the web view binding, the task callable and the lambda dispatcher, which use `NullChecks`. It also applies to the lambda function class, which uses `KotlinIntrinsics`. The dispatcher also uses `NullChecks.checkNotNull` and `NullChecks.throwUninitialized`, which have direct `Intrinsics` counterparts. Once nothing references the wrapper classes, whether they can be deleted still needs a look across the whole project.

A test should pin down two things for this factory. First, invoking case 0 with a null scope fails with an exception whose message names "$this$factory". Second, a null parameters object fails naming "it". Non-null inputs should still return a `ContentMapper` for case 0 and a `ServerTimeRepository` for case 4, built from the scope lookup. For a String-valued check in a sibling file, such as `playType`, a test should confirm that a null value is rejected and a real value passes through. That is what would catch an accidentally swapped argument order.